The download task's callback code has messy formatting. There are stray blank lines, a misindented call to markFileDownloaded inside the Realm transaction lambda, and odd spacing inside member access such as "task.holder.   downloadListener". Sibling upload and thumbnail tasks have the same problems. These make the code harder to read and review. The cleanup should leave behaviour exactly as it is.

On a successful response, FileDownloadTask writes the body to disk with DownloadFilesHelper. If the save succeeds, after a 2000 ms delay it marks the message downloaded in an async Realm transaction. On success it reads the MessagesModel back, calls onFinish and closes the Realm. On error, or if the save fails, it calls onError. The logic is fine. The problem is presentation. There is an empty line after AppHelper.logDebug(), the markFileDownloaded line has the wrong indentation, there is a blank line before the closing of the delayed runnable, and two onError calls have whitespace after "task.holder.". Java accepts that spacing, but it looks like a typo and trips up searches for "holder.downloadListener".

I'm only touching whitespace and indentation. I'm not restructuring anything, such as the unclosed-Realm paths or the hardcoded delay, because mixing behaviour changes into a formatting pass hides them from review. The same kind of spacing, plus argument spacing in calls like saveBitmap and copyFile, also appears in the image upload, video upload, thumbnail and view-holder code, and I'm fixing those together. No new test is needed. The existing build and any download/upload tests should pass unchanged, which confirms that nothing beyond whitespace moved.